The generated analytics event classes, such as DwellDwellEvent, still rely on our own small helper packages. They use tracking.ScreenEvent, contexts.SnowplowContext, a collections.Lists helper and a checks.NullChecks helper. They also build their TorveraActivity with a long constructor call that passes placeholder nulls and a bitmask. The project is moving these interfaces into the analytics and snowplow packages and wants to use the standard Kotlin runtime utilities instead of the in-house copies. The events should compile against the new locations and behave exactly as they do now: same null rejection, same context order, same equality.

Right now DwellDwellEvent implements tracking.ScreenEvent and returns a List of contexts.SnowplowContext. Its constructor and copy both reject null arguments through NullChecks.checkParameterNotNull, naming each parameter. equals compares both contexts with NullChecks.areEqual. getContexts builds a two-element list with Lists.listOf, dwellContext first and screenContext second. The activity is created as new TorveraActivity("dwell.dwell", null, null, 6, null). That looks like a call to a defaults-synthesizing constructor, with the 6 acting as a mask for the omitted arguments, though its meaning is unclear from this file alone.

The need is mostly a dependency move. ScreenEvent and SnowplowContext now live under analytics and snowplow, so both imports must follow. The two local helpers each have a close equivalent in the Kotlin runtime. Intrinsics.checkNotNullParameter takes the same value and name arguments, Intrinsics.areEqual does null-tolerant equality, and CollectionsKt.listOf takes varargs. I'm choosing those over re-homing the helpers so we stop maintaining duplicates. The sibling events use the same generated shape. CreateHubViewEvent currently calls Lists.singleItemList, and there I'll switch to CollectionsKt.listOf with one argument rather than keep a separate single-item path. For the activity I'll call the one-argument TorveraActivity constructor. That assumes such an overload exists and defaults the remaining fields the way the masked call did. I still need to confirm that in TorveraActivity before relying on it.

On edge cases, the exception raised for a null argument may change type or message, because it now comes from Intrinsics instead of NullChecks. Any test that asserts on that exact exception text needs a look. The list that listOf returns could also differ in mutability or concrete type from what Lists returned. Callers that mutate or downcast it would be affected, so I'll check call sites.

The same edit has to land in every generated event that uses these helpers, and probably in the generator template too, so new events don't regress. Tests should pin three things. Passing null to the constructor or copy must throw and name the parameter. getContexts must return exactly the two contexts in dwell-then-screen order. equals must still ignore the activity and compare only the contexts.